When a donor types an amount with a decimal point, such as 12.5, the charity donation screen should show no amount-in-words text and should keep what was typed in the amount field. It should not leave stale words from an earlier amount, and it should not mangle or reject the input. Rial amounts are whole numbers, so a fractional value has no sensible spelled-out form.

The charity donation screen in CharityActivityNew updates tv_horoof with the Persian words for whatever is typed into et_amount. For 50000 it shows "پنجاه هزار ریال". I am not sure what happens when the text stops being a plain integer. The words could stay from the previous valid amount, the conversion could throw, or the amount field could be rewritten. The change touches only this test, so for now I am pinning the behaviour down rather than changing the activity. I still need to check whether the current conversion already handles this case.

The test first types 50000 and checks the words, so that a stale label would be caught. It then types "12.5" and asserts two things: tv_horoof is empty, and et_amount still reads "12.5". That second check makes sure the activity does not strip or reformat the user's input. It follows the same startServer, activate and buildActivity setup as the neighbouring tests.